The error-action handler still takes its info-dialog icon from the old icon resource holder. The rest of the app is moving its resource references onto the consolidated attribute, layout and style ID holders. This handler's three info dialogs should pass the same info icon through the new attribute IDs, so the code stays consistent and keeps compiling once the old holders go away.

In ErrorActionHandler, three branches of the action switch build a Callable. Each then calls AsyncTaskHelper.showIconMessage with the title, the message and IconRes.mdIcActionInfo. These are the info branch, the license branch and the finish branch. The icon is an attribute-style reference, probably resolved against the theme the way DrawableUtils.getIcon and getBooleanAttr are used elsewhere. So its natural home is the attribute ID holder, AttrIds, which already carries mdIsLight and the other md icon attributes. LicenseHelper, AccountRegistrationActivity, AccountSettingsActivity and AsyncTaskHelper are being switched over the same way.

I keep the change to a straight rename of the reference. The callables, titles, messages and the other branches, such as the plain showMessage in case 3, stay as they are. The file's import of IconRes needs a look so that it points at AttrIds instead. I should also check that nothing else in this class still names IconRes. A test can confirm that each of the three dialogs still shows the info icon and that the callables run unchanged.